The home screen presenter does not build cleanly, and neither do several other screens that serialize beans into JSON for Tangram cards. The home category request in showAppUpdate hands an observer class to the retry hook instead of something that decides when to resubscribe. Meanwhile the JSON helper calls in the flash-sale and shelf goods code, the recommend callback, the recommend ads view and the web tab share handler probably no longer match the JsonUtils API. The home feed should again fetch categories with a bounded retry and build its goods cards as before.

In showAppUpdate the getHomeCatList call is chained through retryWhen(new LocalParamObserver(5)). LocalParamObserver is a subscriber base class; RecommendCallback extends it with a response type. It is not a function that turns the error stream into a retry signal, so it is the wrong kind of object for retryWhen. The intent is plainly "retry up to 5 times", and the retrofit package has RetryWithDelay for exactly that, so I import it and pass new RetryWithDelay(5). I still need to check what delay it applies between attempts, and that it rethrows the last error once the attempts run out so BaseObserver's error path still fires. The bindView compose and the subscriber stay as they are.

The second problem is the JsonUtils calls. The goods loops build itemModel with new JSONObject(JsonUtils.toJson(goods)), and this probably no longer resolves against the JsonUtils API. I switch them to toJsonString, which keeps the same idea: serialize the bean to a string and parse it into an org.json object. The same rename is needed in RecommendCallback, CommonRecommendAdsView, and FragmentWebTabMain, where fromJson becomes parseObject. I could add an alias back into JsonUtils instead, but that would keep two names for one operation, so I update the callers. Other callers of the old names probably exist and still need a search.

A test should check that a failing category request is retried a bounded number of times and then reaches onError. It should also check that the serialized goods JSON still carries the bean's fields, with reqId set, before type, style and flowID_var are put on top.